Pinning a conversation from its row's long-press menu ("置顶会话") sets the top flag on the backend, but the conversation list on screen does not move the pinned conversation to the first row. Users expect a pinned chat to jump to the top at once, and the test should check what is on screen.

The test currently waits until RongIMClient reports the "cb-u1" private conversation as top. That only confirms the data layer changed. It says nothing about the visible ListView, which probably keeps its old order until something else triggers a reload. Before pinning, the group "周会群" sits in the first child row. After picking "置顶会话" on the "在吗" row, the row holding "在吗" should become child 0. So the list has to re-sort and refresh as soon as the top state changes. That fix lives in the list or adapter code, outside this test, and still needs a look there.

In the test I check the starting order first by asserting that child 0 contains "周会群". Without that, a later "在吗" in row 0 would prove nothing. Then I wait until row 0 contains "在吗", which pins the visible reordering rather than the backend flag. I keep the delete step after it unchanged, so removing "周会群" still works once the order has changed.